The factory that decides whether to use the Kubernetes-backed key-value cache reads the "KUBERNETES_ENV" system property through a hard-coded string literal. The same key also appears in other places. It should come from the module's shared constants so that the key is defined once and every caller reads the same name.

Right now KeyValueCacheFactory.getInstance() parses System.getProperty("KUBERNETES_ENV") with Boolean.valueOf. If that is true and INSTANCE is still null, it builds the instance reflectively. CommonUtils.isMicroservicesEnabled reads the same key, first from the environment and then from system properties. Having the literal repeated means a typo or a rename in one place quietly disconnects the cache factory from the microservices check. I'm pointing both at a shared constant in CommonConstants, the same approach used for the other literals being centralized, such as username/password and the extension namespace and prefix.

This is only a refactor. The constant has to hold exactly "KUBERNETES_ENV", because anything else changes which property enables the Kubernetes cache. I am not changing behaviour here. The factory still reads only the system property, not the environment variable, and that difference from CommonUtils stays as it is. A test should set the property to "true" and check that the Kubernetes path is chosen. It should also check that an unset or non-true value leaves it off, and that the constant's value equals the old literal.